Several local variables in PlatformSDK have names that are misspelled or unclear, and this makes the login, quit and age-verification flows hard to read. The JSON object parsed from the login response's content is called "entiy" in two places, the quit dialog callback carries an "m" prefix as if it were a field, and the intent that opens the registration screen is called "intenta". I want these locals renamed so each name says what it holds. Behaviour, including how a missing open_id, user_id or token is reported, must stay exactly as it is.

There are two places in PlatformSDK where the login response is handled. When the code is 0, each one reads the "content" string, parses it into a JSONObject named `entiy`, and takes "open_id", "user_id" and "token" from it to fill a new `CKEntity` on `CKUnionSDK.entity`. The comment in the first place says that `getString` throws when any of those keys is missing, and that the surrounding catch reports this as 5. In the quit flow, a local `IDispatcherCallback` named `mQuitCallback` goes to `Matrix.invokeActivity`. In `UserAgel`, an `Intent` named `intenta` is built for `ContainerActivity` with function_code 260 and passed to `Matrix.invokeActivity`.

None of these names is wrong at runtime. They just mislead the reader. `entiy` looks like a typo for the `CKEntity` built next to it, so I'll call it `entityJson` to show it is the parsed JSON and not the entity. The `m` prefix usually marks a member field, and here it is a method-local, so `quitCallback` is better. `intenta` tells nothing. Given the function code and its place in the age and real-name step, `registrationIntent` is probably the right intent, though I should check what function code 260 does before I settle on that name.

I'm keeping this to pure renames. I won't merge the two copies of the login-parsing block into a shared helper, even though the duplication suggests it. That would move code across the callback and catch structure, and it could change which catch reports which code, and the comment ties the error report to exactly that. I also won't touch `open_id` or `uid`, which are reasonable names already. Each rename is local to its own block, so I need to update every use in it. That means the three `getString` calls in each login block, plus the `putExtras` and `invokeActivity` arguments. I'll also make sure no nearby variable already uses one of the new names, so nothing gets shadowed.

No behaviour should change, so the test is whether the code compiles and the flows still act the same. A login response with full content should still fill user_id, account token and channel id. A content object missing "token" should still reach the catch and report 5. The quit callback and the registration screen should still be invoked through `Matrix.invokeActivity` as before.